Notification types lose their Selectable state whenever they go through a parcel, for example when an activity is recreated. The key and selection set before parceling do not survive, so a type the user selected comes back without them. After a parcel round trip, a notification type should keep its Selectable state along with its own fields.

Right now NotificationTypes neither calls super(in) in its Parcel constructor nor super.writeToParcel in writeToParcel. The class comment even notes this and treats it as fine because the two sides stay in step. They do, but only by dropping Selectable's fields on both sides, so the selection key never crosses the parcel. I'll write Selectable's state first in writeToParcel and read it first in the constructor, then the name, description and channel list after it, in that same order on both sides. Adding one half without the other would shift every read, so both calls go in together. The old comment is now wrong and needs rewriting.

The channels already write their Selectable state before their own name, so this brings the parent in line with its children. FavoriteNumbers had the same gap and already has the same fix. A test like the FavoriteNumbers one should set a key on a NotificationTypes, add a channel, parcel it, read it back through CREATOR, and assert that the key, name, description and channel count survive.